Argument bundles for dialogs are built through an in-house BundleFactory helper. It has several differently named entry points (create, createWithType, intBundle, bundleOf) that all take the value first and the key second. We want these call sites to use the standard AndroidX Kotlin bundle builder instead. That makes the key/value order obvious, gives one consistent way to build bundles, and lets the custom helper eventually go away.

In this preference fragment, the color palette dialog gets its arguments from BundleFactory.create(R.array.colorpalette_track_live, "colorpalette"). The value comes before the key, which is easy to misread. Other places reach the same kind of helper under different names: createWithType, intBundle, and a Java-side bundleOf, all with the same value-then-key order. I don't want to rename or flip the helper in place. androidx.core's bundleOf already does the job with an explicit "key" to value pair. Kotlin callers get it directly, and Java callers can reach it through BundleKt.bundleOf with kotlin.Pair.

The returned Bundle stays mutable, so the later puts on args in this fragment keep working unchanged. The same goes for putLongArray and putParcelableArrayList in the other call sites. The value is a plain Int, so bundleOf stores it as an int, and getInt("colorpalette") in the dialog should still read it. I should check that the dialog really reads it with getInt. I'll swap the import in each touched file. A test should confirm the palette dialog still receives the right array resource under "colorpalette", and that ShareDialogFragment still sees the expected dbItemType values.